The leave and time attendance tests each carry their own copy of the same step helpers: finding and tapping list rows, collecting view texts, picking spinner values. These copies have already started to drift apart in small ways. The shared steps should live in one place that both suites use, so a fix lands once. The request entry test should run against that shared spinner step. Its permission and hourly on-duty flows repeat the same date, time, reason, apply and confirm sequence and should read as one short step each. The test must keep checking exactly what it checks today.

Right now the request entry test picks the leave type with LeaveSteps.select. The permission and hourly on-duty sections each spell out the same six steps: pick a date a number of days ahead, pick a start time and an end time, type the reason into editReasons, click buttonApply, and confirm with a string resource. Only the date field, the day offset, the two times, the reason text and the success message differ. The row-finding and text-collecting helpers this test relies on are also copied between LeaveSteps and TaSteps, with small differences already: one builds its list with java.util.Arrays.asList, the other with List.of.

I am moving the common helpers into a shared Steps class in the testing package and making LeaveSteps and TaSteps extend it. Each suite keeps only what is specific to it, such as the drawer, ListView rows, the calendar and its dialogs. The spinner step belongs in the shared class, and I am settling on the name choose there. So every LeaveSteps.select call has to become LeaveSteps.choose. Because the helpers are static and the subclass inherits them, calls through LeaveSteps still resolve and the call sites need no other change. RequestRulesTest has the same select calls on spinnerTypeOfLeaves and spinnerStartDateType and needs the same rename. The other callers of the removed helpers probably need a look too.

Inside this test I want a private applyHours helper rather than a shared step. The hourly shape only appears here, and the field ids it touches (editStartTime, editEndTime, editReasons) are specific to these two screens. It takes the date field, since permission uses editPermissionDate and hourly on-duty uses editOndutyDate. It also takes the day offset, the reason and the message resource id, which it resolves with app.app.getString just as the inline code did. I pass each time as minutes of the day and split it with division and remainder by 60. This keeps the call on one line and makes the span easy to read: 10 * 60 to 11 * 60 + 30 gives 10:00 and 11:30, and 14 * 60 to 16 * 60 gives 14:00 and 16:00. Those are exactly the hours and minutes passed today, so pickTime receives the same arguments. The Leave and Datewise OnDuty sections stay inline because their steps differ, with the comp-off field, the balance check and the two-date range.

Order matters. The helper has to run after the tap on the menu row, and for permission after waiting for the "Permission/GetDateDetails" answer. Both calls sit at the same point as the inline code did. The confirm step still comes last, after buttonApply, so the request has gone to the stub server before newest reads it back.

The test keeps its assertions unchanged, so it still pins the behaviour down. After choosing Casual Leave the balance reads "9.5". The newest leave has status "P". The permission record's Hours is "01:30". The hourly on-duty Type is "OD". The datewise record has 2.0 ODDays. If the minutes split or the choose step were wrong, these values or the confirm dialogs would show it.